The shared ad-event listener base class in com.prisario.ads.core is called AdListener2. The name says nothing about what it is for and reads like a leftover copy of AdListener. It needs a descriptive name used consistently across agents, loaders and callers, so the listener hierarchy is easier to follow.

Today the AdMob banner agent's setListener takes an AdListener2. It wraps that listener in a BannerAdListener and hands the wrapper to the AdView, which replaces any earlier listener. The same type appears throughout the code. It is the parameter of the agent interface's setListener and of BannerLoader.loadBanner. AdmobAdListener forwards to it, and AdListener, ExitAdListener, EnterAdListener and the loader listeners extend it. The "2" suffix probably exists only to avoid clashing with AdListener and with AdMob's own AdListener. I'm renaming the class to AdEventListener rather than folding it into AdListener, because AdListener is the subclass that callers of AdvManager hand in, and it maps onLoaded to onAdLoaded.

This is a pure rename. In this file only the import and the setListener signature change. The wrapping behaviour and the @Override against the agent interface stay as they are, so the interface, BannerAdListener, every subclass and GiftAdLauncher.show must change together or the build breaks. The remaining files still need a check for any reference I haven't caught. Behaviour is untouched, so a successful compile plus the existing banner load callbacks are enough to verify the change.